The talent add/edit screen reaches its image picker, cropper, HTTP client, router and dialog libraries through short, meaningless names. Classes look like i_2, j_2 or m.b_2, and almost every method is called a or b. Nobody can tell which call sets the column count, which sends the request and which reads the failure message. That makes every fix here risky. I want the screen rewritten against each library's real public API, so it reads clearly and builds against the published libraries. Its behaviour must not change, and the sibling screens need the same treatment.

Today this activity is written against aliases whose meaning is unclear. The album builder calls a(widget), a(3), a(true), b(size), a(action) and a(). The cropper is d.n.c.a_2, with a long run of a(...) calls. Requests start from i_2.b, i_2.c or i_2.d. Parameters go through m.b_2, responses arrive as j_2 and are read with d(), a() and b(). The dialog is d.n.b.a_2 and the router postcard uses a(key, value). Because a is overloaded for unrelated arguments, the code only makes sense if you already know the order in which each builder expects its settings.

The fix is to map each call to the named method on the real library. The album calls become widget, columnCount, camera, selectCount, onResult and start. The cropper becomes Durban: with, aspectRatio, inputImagePaths, maxWidthHeight, outputDirectory, requestCode, start, and parseResult in onActivityResult. Networking becomes Kalle: get, post and put, Params.newBuilder with add and build, then params, path and param. The callbacks are reached by casting to SimpleUrlRequest.Api or SimpleBodyRequest.Api and calling perform, and SimpleResponse exposes isSucceed, code and failed. The postcard uses withSerializable and withString, and the dialog uses AlertDialog.newBuilder with setItems. I could add thin local wrappers over the aliases, but that keeps the meaningless layer alive. Calling the library APIs directly is also what the sibling activities, such as ExclusiveCardRefundActivity and AddActivity, are moving to.

The hard part is keeping each overload on the right meaning. In the single-pick flow, a(3) is the column count and a(true) is the camera toggle. In the multi-pick flow, b(size) is the selection limit. The cropper's second a(w, h) is the max size, not the aspect ratio, which is the a(1.f, 1.f) call. For responses, d() is success, a() is the status code and b() is the failure text. That mapping matters: the talent lookup shows a message on success, proceeds to submitTalent only on a 404, and shows the failure text otherwise. Swapping code and failed would silently break that branch. The gallery chain in showStatus still has a(list), a(false) and a(index) after widget, and those still need a look.

The submit path must keep its shape. With a shopId it POSTs to SHOP_TALENT and adds shop_type. Without one, it PUTs to SHOP_TALENT with the talent id as a path segment. The id sent is still talentInfo.getId(). The payload must keep its quirks: market is an empty string when the list is null, but childrens is "[]". Education is still stored as which + 1. Both dates go out as stored.

Outside this file, DialogCallback's abstract response method probably has to be renamed to onResponse taking SimpleResponse, or these overrides won't compile. That class needs checking, along with every other subclass. The sibling activities get the same mapping. The other screens named Add2Activity and AddActivity use the album, gallery, dialog and Kalle calls in the same way. UploadManager, AlbumWidgetFactory and AppDirectories are untouched here, but they should still be checked against the new imports.

A test should pin the request shape: POST with shop_type when shopId is set, and PUT with the id path otherwise. It should check the exact form keys, including market "" versus childrens "[]". The lookup branch needs three cases: success shows a message, 404 submits, and anything else shows the failure text. The cropper result should be parsed into the first path and uploaded. Picking education option index 0 should store 1.